The generated JSON adapter for DrareDexResponse.Friend still imports and extends a separate set of JSON types from the json package (ApiConverter, TelleTixState, TrackingStorage), while the code around it is moving to Moshi. With the adapters split this way, the Friend adapter cannot be built from, or plugged into, a Moshi instance. It should become an ordinary Moshi JsonAdapter that takes a Moshi in its constructor and writes through Moshi's JsonWriter. Its reading and writing behaviour, including which fields are required, should stay exactly as it is today.

Today DrareDexResponse_FriendJsonAdapter takes a TrackingStorage and extends ApiConverter<DrareDexResponse.Friend>. Its field adapters are typed ApiConverter and come from moshi.adapter(...) calls: one for the uid String, a qualified one for ProfilePicture using ProfilePictureQualifierImpl(15), and a primitive Long adapter that serves both timestamp and isTurbo. toJson receives a TelleTixState writer. JsonReader is already imported, but from the json package.

The need is consistency. The list adapter, DrareDexResponseJsonAdapter, gets its element adapter for Friend by asking the same moshi object. If the parent adapters move to Moshi and this one does not, the types no longer line up. The sibling adapters, FriendsDeletedDto, FriendsListResponse and TurboEvent, are moving the same way, so I follow the same mapping everywhere: ApiConverter becomes JsonAdapter, TelleTixState becomes JsonWriter, TrackingStorage becomes Moshi, and JsonReader now comes from com.squareup.moshi. I keep this a swap of types only. The constructor parameter stays named moshi. The field declarations keep their adapter calls, with the ActivityScope.INSTANCE and singleton-qualifier arguments, and CaptureMetadataHolder options stays in place.

Edge cases follow from keeping the body the same. timestamp and isTurbo may be absent. A missing uid, profilePicUrlSized or firstName still raises missingProperty, and only after the whole object has been read. toJson still fails on a null value with the message telling callers to wrap the adapter in nullSafe(). The qualified ProfilePicture lookup has to keep working through Moshi. That probably depends on how the qualifier is registered, so it needs a check. TurboEvent also swaps its Options and error utility to Moshi's, but here ActivityScope and CaptureMetadataHolder stay, so I leave those alone.

Other places that construct these adapters or register them in a factory probably still pass a TrackingStorage, and they need a look. A test should build the adapter from a Moshi instance and round-trip a Friend. It should confirm that a missing timestamp or isTurbo is accepted, that a missing uid fails, and that null in toJson still raises the same message.